The geode procedures no longer build. Each one replaces a block and copies the old block's state properties onto the new one by matching property names. The call that writes each matched value into the new state is rejected by the compiler, because the property's wildcard type and the value's type cannot be reconciled. The whole mod fails to compile as a result. The copying should compile again and behave as it already does: matched properties carry over, a value the new block rejects is skipped and that property keeps the new state's own value, and the remaining properties are still copied.

The property-copy block repeats many times in this procedure. It walks the old state's property-to-value entries and looks up a property with the same name on the new block's state definition. It checks that the property is non-null and that `_bs` has a value for it. Then, inside a try, it calls `m_61124_` with the property and the value cast to raw `Comparable`, and assigns the result back to `_bs`. Any exception is caught and ignored, which is what lets a rejected value fall back to the new state's own value, as the existing comment says.

The failure is in that single call. `_property` is declared as `Property<?>`. The setter is probably generic: a type parameter bounded by `Comparable` of itself, plus a value constrained by that type. A wildcard-captured property paired with a raw `Comparable` argument gives the compiler nothing it can infer that satisfies those bounds, so it rejects the call. The lookup and the null check use the same `Property<?>` and compile, so the write is the only problem.

I intend to cast `_property` to raw `Property` at the call site. With both arguments raw, the call becomes an unchecked invocation and inference no longer has to reconcile a captured type. The compiler accepts it with an unchecked warning. Erasure means the bytecode is the same, so runtime behaviour does not change. A mismatched value still reaches the setter. Any exception it throws is still swallowed, and the loop still moves on to the next entry. A cleaner alternative is a small generic helper that captures the property's type parameter and takes the value cast to that type. That would avoid raw types, but every procedure would need a new method, and these files use a fully inline pattern. I'd rather keep each block self-contained and make the smallest edit that restores compilation. `Property` must already be imported, since `Property<?>` is declared in the same blocks.

Edge cases stay exactly as they are. If the new block has no property with the old name, the lookup returns null and the entry is skipped. If the name matches but the value type or allowed range differs, the setter throws, the catch discards it, and that property keeps the new state's value. The raw cast does not widen or narrow any of these paths. It only moves type checking from compile time to the existing runtime check inside the setter.

The same blocks appear in the other generated procedures: the emerald, redstone and nether flesh quartz variants at least. Each one needs the identical edit at every occurrence, or the build stays broken. I still need to look over the remaining procedure files for the same call with a wildcard property and fix them all the same way. Any `m_61124_` calls that pass a concretely typed property should compile already and can stay as they are.

The first check is that the project compiles cleanly, with unchecked warnings allowed. Behaviourally, a test should replace a block that has a directional or similar property with a block that shares that property name, and confirm the value is carried over. It should also pair a property whose value the new block does not allow, and confirm that property keeps the new state's own value while the other matched properties are still copied. A third case, where the new block lacks the property entirely, should leave its state untouched.